In the role banner fragment, the local for each indicator dot is called `view1`, and that tells a reader nothing. Related helpers have the same problem with `view`, `i` and `pricePriceDivider`. I want these locals to have names that describe what they hold, so the code is easier to read. Behaviour must not change.

Inside `HouseDetailRoleFragment`, the loop over `mList` creates one `View` per item as a banner indicator dot. It gives each dot a 6dp size, a 7.5dp left margin for every dot after the first, the `role_banner_point` background, and marks it selected when its index equals `mSelectedItem`. It then adds the dot to `mPointContainer` and `mPointList`. The local holding that dot is named `view1`, which is meaningless, so I'll rename it `point` to match `mPointList` and `mPointContainer`.

This is a pure rename within the loop body. Nothing escapes the loop scope, so no other references need updating, and sizes, margins, selection and ordering stay identical. I'm doing the same kind of cleanup elsewhere. The contact helper's `view` becomes `closeView`, which also stops it looking confusable with the `onClick(View view)` parameter. The click handlers' `i` becomes `id`. `pricePriceDivider` becomes `priceDivider`. No new test is needed; the existing behaviour, such as the first dot being selected and having no leading margin, should stay unchanged.